When the sync service gets a new start request while an earlier refresh thread is still running, that thread can act on the newer request's game id and poll type. The wrong game gets marked out of sync, or the wrong kind of refresh runs. Each refresh should use the parameters of the request that started it.

Right now onStartCommand starts a background thread for Force or Load polls, and its Runnable reads the fields mGameId and mPollType when run() executes, not when the thread is created. These are service fields, so they are probably overwritten by the next onStartCommand call. A thread that has not yet reached markGameAsOutOfSync or refreshState can therefore pick up values from a later request. It might resync a different game, skip the mark because the id has become 0, or refresh with the wrong poll type.

The simplest fix is to copy both fields into final locals just before building the thread and use only those inside run(). That keeps the change local and avoids synchronizing on the fields. mGameCenter is still read from the field, which is probably fine since it does not vary per request. A test should fire two start requests back to back with different ids and poll types, and check that each refresh marks and refreshes using the values of its own request.